When a price tag switches to a discount style with a different tag mode (for example, to a coloured background without brackets), the tag's background and decoration are not updated. It keeps the old look. Tag mode changes should be applied whenever the incoming style's mode differs from the one in effect before.

The method stores the incoming style into provider.discountStyle right at the top. It does this deliberately, before the tagView null check, so that a later restorePriceLayout can use it. Further down, in the branch that is not the font-mapping one, it checks whether provider.discountStyle.tagMode differs from style.tagMode before rebuilding things like the GradientDrawableBuilder background for COLOR_BG_WITHOUT_BRACKETS. Because the provider was already overwritten with style, that check compares the new mode to itself. It is always false, so the mode-specific drawing never runs.

I don't want to move the assignment below the null check, because that would break the restore behaviour the comment describes. Instead I'll read the tag mode into a local before the assignment and compare against that. When no view is bound the method still returns early, as it does now. A test should apply one style, then a second style with a different tagMode, and assert the tag's background changes. It should also check that reapplying the same mode doesn't rebuild it.